The intro and connect-by-number screens are still referred to by names that don't describe them. "UITPScreen8Content" and "UITPScreen8Card" are screen numbers. "UITPNumberPoC" calls the number lookup a proof of concept. These names make the chat list code and the related composables harder to read and maintain. Rename them so that each name says what the screen does. Appearance and behaviour stay the same.

Today ChatListView builds an openNumberScreen callback that shows UITPNumberPoC in a closeable modal and shares the numberState from rememberUITPOwnNumber. It fills the weighted Box with UITPScreen8Content, passing that same callback as onConnectByNumber. The names come from a numbered screen list and a proof-of-concept stage. They say nothing about the code itself: one is the dark intro column with a single card, the other is the view for connecting by number. I'll rename them to UITPIntroContent, UITPIntroCard and UITPConnectByNumberView. Plain renames keep the signatures and call sites the same. I'm not adding wrapper aliases or deprecations, because I don't expect anything outside the project to reference these composables.

Beyond this file, the definitions and their header comments need to change too. The comment on the own-number file names UITPNumberPoC alongside UITPOwnNumberRow. The intro file's comment names both intro composables. The private card is only used inside its own file. I should search for any other callers or previews of the old names before building. There's no behaviour to test beyond compiling. A quick manual check should confirm that the intro card and the onboarding card override both still open the number screen with the shared state.